The feedback screen sends its form through a networking layer whose classes and methods have unclear single-letter names, such as com.android.a.o, a(), b() and d(), plus a field j for the timeout. Nobody can tell from reading the code what the request does, and it cannot be built against the standard Volley library. Feedback submission should work the same as today: same URL, same form fields, same long timeout, and the progress dialog is still closed on success and on failure. It should be written against the ordinary Volley API so the code is readable and builds.

The submit path in FeedbackActivity shows the progress dialog and builds a com.android.a.a.m from the URL and two anonymous callbacks. The success callback is o.b with a(Object), which casts the result to String, dismisses the dialog and then parses the JSON. The failure callback is o.a with a(t), which logs the error message, or "Failed!" when it is null. Overrides b() and d() supply an empty header map and the form fields: the trimmed text, the fixed level and the ANDROID_ID. A com.android.a.e(100000) is assigned to request.j. What each of these does has to be inferred from the shape of the code. The same unclear names appear in MainActivity and RegisterActivity, and the Realm calls there have the same problem, so this screen is one part of a wider move to the real library names.

I map each piece to its Volley counterpart. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The overrides become getHeaders and getParams. The request becomes a StringRequest with Request.Method.POST. Volley only sends getParams as a form body for POST, PUT or PATCH, so the method must be stated outright. For the timeout, DefaultRetryPolicy(100000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) goes through setRetryPolicy. This keeps the 100000 ms value and uses the library defaults for retries and backoff. I keep the raw Response.Listener and the Object-to-String cast so the callback bodies, including dismissing the dialog before parsing, stay as they are.

Other changes have to happen alongside this one. The build needs the real Volley dependency, and VolleySingleton.addToRequestQueue still needs a look to confirm it accepts a Request. A test should confirm four things: the request is a POST to the feedback URL, the params map contains exactly the three fields, the retry timeout is 100000, and the dialog is dismissed both on a malformed JSON response and on a network error.